The unpaid-bills list in NoPayFragment does not behave correctly. When a new payment bill event arrives after the first one, the list keeps showing the old bills instead of the new ones. Tapping rows to select or deselect months is also unreliable, and the total count and chosen months can drift out of step with what the user actually picked. Both should follow the current data and the user's selections.

Today onEvent creates a PaiedAdapter from the first event's list. On every later event it keeps that adapter and calls notifyDataSetChanged. That shows new data only if the new bills live in the same list object, and each event probably carries its own list, so the screen goes stale. The fix is to hand the adapter the new event's list with setNewData, which BaseQuickAdapter offers. I also need to update the comment that describes this.

The click toggle decides on view.isSelected(). That is view state, not data state. When rows are recycled, or when the adapter and listener are set again on the next event, the view's flag can disagree with mList. Then totalNum and mList drift: a month can be added twice, or a removal can miss. I'll make mList the source of truth. If the month at the clicked position is in mList, I set selected to false, decrement totalNum and remove the month. Otherwise I set selected to true, increment and add.

A test should pin down a few things. A second event replaces the shown rows. Tapping the same row twice returns totalNum and mList to where they started. After a new event, a month chosen earlier is treated as chosen.

One catch: the listener reads from the paymentBillEvent captured in its closure, so position lookups should match the list passed to the adapter. That probably still needs a look.